In M11ComponentManager, two catch clauses name ComponentFailureException by its fully qualified path. One of them even splits the package name with a long run of spaces. They should use the plain class name, to match the rest of the file and the wider tidy-up of dead locals and formatting.

Right now `start` and `addM11Component` each catch `com.meldevo.m11.arch.component.ComponentFailureException` written out in full. In `start` the qualifier is broken across a long gap of spaces before the class name. It compiles, but it is odd to read and is probably a leftover from an edit. The handlers themselves are fine. They log through `DEBUG.Log` with a `ParameterDebugModel`, and I leave that behaviour alone.

I am using the simple name `ComponentFailureException` in both places. This only resolves if the class is already visible in this file's scope. The class probably sits in the same package as `M11ComponentManager`, or is imported already, but I still need to check that before I rely on it. If it is neither, I add an import rather than keep the long form. No other name should be named `ComponentFailureException` in scope, or the catch would bind to the wrong type. Nothing at runtime changes, so a clean compile is the check that matters. A test that forces a component's `start` to throw and confirms the loop still logs and carries on would guard the behaviour.